The test emulator's helpers for starting a game and talking to people are flaky. When a new game starts, the start map plays its first-entry scene, and tests begin acting before the hero can move. When the hero walks up to someone, the map may still be fading in or running entry scripts, and a fixed short walk may end before the person answers. Tests for the town shop, forge, save point, combat and menu cards need these steps to be reliable.

Right now the new-game path presses -5 when screenMode is 100 and then goes straight to its next wait. Nothing waits for the start map's opening scene. talkTo looks up the unit at once, spawns the hero beside it, faces him and holds the walk key for a fixed 250 ms. If the map was just entered, game.busy may still be true while it fades in and runs scripts, so the spawn or the walk is lost. A fixed hold can also be too short to trigger the talk, or it can run past the moment the box opens. For a new game I'll wait until tileData[0][0] is 2, autoWalk.position is 0 and MessageBox.lines is null, which probably marks the scene as done and the hero free to move.

In talkTo I'll first wait for !game.busy and add a short settle sleep. Then, instead of hold, I'll press the walk key myself and poll in 50 ms steps, up to 16 times, stopping early once MessageBox.lines is non-null. After that I release the key and pause briefly. This adapts to how long the answer takes, up to about 800 ms, where simply raising hold's duration would not. game must become final for the anonymous Check. The test files I'm writing (TownTest, CombatTest, MenuCardsTest) exercise this: talking to shop, forge and save-point people must reliably open a box, and newGame must leave the hero movable.